The database upgrade helper calls its schema-migration helper through unclear names (a class `b_2` with methods `a` and `b`). No one can tell which callback creates tables and which drops them, and the code is hard to build against or maintain. It should call the greenDAO migration library through its real public API, with the same upgrade behaviour, so future schema changes can be made with confidence.

Today `onUpgrade` logs a start line and then calls `b_2.a(db, new b_2.a_2(){...})`. It passes an anonymous callback with two overrides, `a(Database, boolean ifNotExists)` and `b(Database, boolean ifExists)`, followed by the list of Dao classes to migrate. The names tell you nothing, but the parameter names and the comments inside each body settle the mapping. `a` creates every table DaoMaster knows, skipping existing ones when `ifNotExists` is true. `b` drops every table DaoMaster knows, even tables outside the list. So I will import `MigrationHelper` from the yuweiguocn greenDAO library, call `MigrationHelper.migrate`, and implement `ReCreateAllTableListener` with `onCreateAllTables` and `onDropAllTables` in place of `a` and `b`. The method bodies, the comments and the Dao class list stay as they are. Only the names change.

Other classes get the same treatment with their libraries: the picker, the image loader, RxJava and Retrofit/OkHttp. The build's dependency on the published migration library still needs a look, so that these names resolve. A test should upgrade a database from an older schema version. It should check that rows in the listed tables survive and that every DaoMaster table exists afterwards. That confirms create and drop were not swapped.